When I cancel an order on the order detail screen, the loading dialog closes as soon as the cancel request finishes. The order list is already cleared and the reload is still running, so the screen looks empty or stale for a moment. The dialog should stay up until the refreshed order is shown. Failed cancels should still close it.

Right now `cancelOrder` shows `mProgress`, and the callback's `onFinished` always dismisses it. On success, `onSuccess` calls `mAdapter.clear()` and then `getOrderInfo()`. That reload is a separate request. The cancel callback's `onFinished` probably fires before the reload returns, so the dialog disappears while the list is empty. I still need to check that `getOrderInfo` dismisses `mProgress` when it completes. If it doesn't, keeping the dialog up would leave it stuck.

I could call dismiss in every error and message branch instead, but that spreads the same call across several paths. A simpler route is a `reloading` field on the anonymous callback. It is set only right before `getOrderInfo()`, and `onFinished` skips the dismiss when it is true. A non-success response, a JSON parse failure before the flag is set, and request errors all still dismiss as before. A test should check both cases. On a successful cancel, the dialog stays visible until the reload finishes. When the server returns a failure message, the dialog closes.